The board model's accessors are named after the wrong concepts, and that makes settings code and tests hard to read. Vegas mode is exposed as "unlimited redeal". Cumulative Vegas is "drawn this pass". Timed mode is "auto-foundation". The points score is "bonus", while "score" actually returns elapsed seconds. A reader checking that turning Vegas on starts a game at -52 has to know that "bonus" means score. Every flag, score and time accessor should be named for what it represents. Behaviour, saved games and statistics must stay exactly as they are.

Today `KlondikeGame` keeps the Vegas flag in `unlimitedRedeal`, cumulative Vegas in `drawnThisPass` and timed mode in `autoFoundation`. Each setter forwards to the score keeper: `setUnlimitedRedeal` calls `setVegasMode`, `setDrawnThisPass` calls `setVegasCumulative`, and `setAutoFoundation` calls `setCumulative`. That last call really reports the timed flag, so its name is also wrong. The points total comes from `getBonus()`, and `getScore()` returns seconds, as the relaunch test shows when it checks that it is at least 1 after waiting. The settings test reads all of these through the misleading names, for example `isDrawnThisPass()` right after cumulative is toggled, or `getBonus()` equal to -104 after a second cumulative Vegas deal.

The names are simply wrong, so the fix is a consistent rename across the model and everything that calls it. That means `isVegas`/`setVegas`, `isVegasCumulative`/`setVegasCumulative`, `isTimed`/`setTimed`, and `getScore` for points with `getElapsedSeconds` for time. I'll rename the fields and the collaborators to match: `shuffler`, `clock`, `scoreKeeper`. The score-keeper method the timed setter calls becomes `setTimed`. One option is to keep the old names as deprecated aliases, but that leaves two vocabularies in the code and keeps the confusion alive, so I won't. No stored data or values change. Only names and comments do.

The dangerous part is the `getScore` swap. Both the old and the new `getScore` return an int, so the compiler won't flag a caller that still means seconds. I have to rename the old seconds accessor to `getElapsedSeconds` first and fix every caller. Only then do I rename `getBonus` to `getScore`. After that I'll check each remaining `getScore` use by hand, probably in the timer display, the save/load path, and the high-score code in `ScorePrefs.recordScore` and `HighScoresPanel`. The same care applies to `dealStock`, which really advances the clock and becomes `tick`. Comments that describe behaviour in the old terms also need updating, such as the ones in `recordScore` and in the panel about "unlimited redeal" and "auto-foundation". One comment I'll leave in place is the field note on `vegas` saying the waste can be recycled only drawCount - 1 times, because it describes the Vegas rule itself.

Beyond the model, the rename reaches the preferences and scoring code, the high-score panel, the save/restore path, and the settings, lifecycle and saved-game tests. The save code probably goes through these setters on restore, because the score keeper must see every flag change. So after the rename it still has to go through the renamed setters and must not assign the fields directly.

The tests should pin down behaviour, not just the new names. In the settings test, turning Vegas on for a new game must give `isVegas()` true and a score of -52. With cumulative on, a second game must give -104, and turning cumulative off must reset it to -52. Toggling timed must flip `isTimed()`. The relaunch test must show that the score survives exactly while elapsed seconds do not go down. The saved-game round trip must keep the score and all three flags.